AddressInfoView inflates its content through the AddressInfoBinding class. The address row layout's binding is now ShippingAddressViewBinding, so the view should inflate and bind through that class instead. Separately, callers cannot reset the name text colour: setNameColorStateList takes only a non-null ColorStateList. It should also accept null, so the name can return to the default colour.

AddressInfoView holds a lazily created viewBinding that inflates into itself with attachToRoot true. The init block touches it, so this happens during construction. Right now it uses AddressInfoBinding. The row's binding is ShippingAddressViewBinding, which gains a three-argument inflate(inflater, parent, attachToParent) matching the usual view-binding form. That lets me swap the type and the inflate call with nothing else touched, and the attach-to-this behaviour stays as it is. I reference ShippingAddressViewBinding directly rather than through the ViewShippingAddressBinding alias. The alias points to the same class, but the direct name is clearer. I still need to check that the fields the setters read (nameTextView among them) exist on the new binding under the same names.

For setNameColorStateList, TextView.setTextColor(ColorStateList) throws a NullPointerException on null, so making the parameter nullable simply passes that null through to a throw. A test should confirm two things. The view inflates and attaches its row during construction. Passing null to setNameColorStateList throws.